The APDU/TLV length parsing in ApduUtil only understands a one-byte length or the 0x82 three-byte form. Responses that use the 0x81 two-byte length form (lengths 128–255) are misread as a length of 0x81 with the wrong prefix size. As a result, the data is parsed incorrectly. Both the length value and the prefix size need to be handled correctly for this form.

Right now the length-decoding code checks whether rawData[offset] is 0x82. If it is, dataLen is built from the next two bytes. Otherwise the byte at offset is taken as the length itself. getPrefixLength mirrors this by returning 3 for 0x82 and 1 for anything else. A 0x81 byte, which in BER-TLV means "one length byte follows," falls into the else branch. The parser then reports a length of 129 and treats the real length byte as the first byte of data, so every field read after it is shifted.

The fix is to add a 0x81 case in both places, kept consistent with each other. The decoder reads the length as rawData[offset+1] masked with 0xFF, and getPrefixLength returns 2. I'm keeping the existing explicit-branch style rather than switching to a generic 0x8N loop. Other long forms are probably not needed here, and the 0x82 branch stays as it is. Tests should cover 0x81 followed by 0x80 and 0x81 followed by 0xFF, giving 128 and 255 with a prefix of 2. They should also confirm that short lengths below 0x80 and the 0x82 form still decode as before.